Rebuilding the incident tracker for a month folder gives wrong results. When a specific team folder is given, the counts come from the org's default OU instead of that team. Device, heap-dump and log counts grow as more incidents are processed because files from earlier incidents are counted again. The rebuilt tracker file may also be written to the requester's own team folder rather than the folder being rebuilt. Each team's tracker should reflect only its own incidents, counted once each, and be stored in that team's month folder. Cross-team totals depend on this.

When the rebuild path runs, it splits the storage path and reads the year and month from the last two tokens. It then always takes the OU from `storeMan.defaultOU(CloudUtil.getOrg(request))`. That is fine when no folder is passed. When `strDir` points at another team's `<ou>/<year>/<month>`, though, `DashboardCalendarBuilder.process` is asked for the default OU's incidents and the wrong team gets counted. The OU already sits in the path just above year and month, so when `StringUtil.isValid(strDir)` holds I take `tokens[tokens.length-3]` and otherwise keep the default. I assume a valid `strDir` always has at least three segments in that layout. That is worth confirming where the path is built.

The second problem is the `files` list. It is created once, outside the loop over incidents. `listFilesRecursively` appends to it, so each later incident re-scans every file from the earlier ones. DC, TD, GC and the per-incident `hd`/`al` checks all inflate. I move the list's creation inside the per-incident loop so each incident sees only its own storage tree. The per-incident `hd` and `al` counters already reset there, so this matches the intent of "the first hd-metadata.json … per incident".

Third, after deleting the old tracker at `storagePath`, the code calls `setIC(...)` to write the new one. That helper probably resolves the target from the request, which means the request's own team folder. The comment in the cross-team summing method says as much. If so, a rebuild for another team overwrites or creates the wrong file and leaves the deleted one missing. I could add a path parameter to `setIC`, but the simplest fix is to write directly to `storagePath` with `storeMan.create`. I keep the same base64-encoded `KEY=value` lines, so readers that parse the file stay compatible. I also need to check that `Arrays` and `CodecUtil` are imported. The comment in the summing method then needs trimming, since the rebuild no longer lands in the request's folder.

Tests should cover several cases. A rebuild with an explicit folder for a non-default OU should count that OU's incidents. Two incidents in one month should each contribute their own device and heap-dump counts, not cumulative ones. And the rebuilt tracker file should appear under the given folder with no file written to the requester's own folder.